Two things are missing in the base activity. Every screen must set its content from a layout id, so a screen that builds its content another way, such as a view binding, cannot use the base class. The app also has no record of which screens are open, so it cannot close them all together, for example around login.

Today onCreate always calls setContentView(getLayoutId()), then ButterKnife.bind, ARouter injection and initView. A screen that sets its own content has no layout id to return. I'll treat a layout id of 0 as "the subclass sets the content itself" and skip setContentView in that case. The rest of the sequence stays as it is, including the early ButterKnife.bind, because initView still needs the views. I keep the hook as a return value instead of adding a separate override flag, since subclasses already implement getLayoutId. A screen that returns 0 must probably set its content before initView runs, and that needs a look in each such subclass.

For tracking, each activity adds itself to Baseapplicton.activities in onCreate and removes itself in onDestroy, after super. That collection has to exist on the application class, which still needs a look. A test should pin down three things: a 0 id does not call setContentView, and an activity is in the list after it is created and gone from it after it is destroyed.